The GATT executor has three faults in file transfers and reconnects. A second file push can pick up chunk counters left over from the previous transfer. A DATA_FINISH that the device reports as failed still reaches callers as SUCCESS, with a converted payload. And a delayed reconnect marks the device ready immediately whenever the link happens to be up, skipping the requested delay. Each push should start clean, failures should surface as errors, and a requested delay should be honoured.

Today pushFile sets mFileKind and mJsonPayload but never resets currentChunkNumber or mFinalIndexPackages. Chunking for a new payload probably relies on those values, so a leftover count from the previous transfer could skip or misnumber packages. I'll zero both at the start of pushFile, next to the other per-transfer state. I'd rather do it there than at the end of a transfer, because a transfer that aborts might never reach its cleanup path.

In the DATA_FINISH handling, the published ResultGatt is hardcoded to RES_CODE.SUCCESS with getConvertedPayload(this), even though a `result` flag is in scope. I'll use that flag to choose SUCCESS or GENERIC_ERROR, pass the payload only on success (null otherwise) and use a matching message. Callers probably need a look to confirm they handle a null payload with an error code.

For connect, the early return posts _deviceReady true whenever the link is up with isTalrarenRxTx. The doc comment says that return is also what makes a leftover reconnect runnable harmless after success. I'll limit the shortcut to delay == 0L so an explicitly delayed connect goes through the normal path. I still need to check whether the pending runnable calls connect with a zero delay, so it keeps that harmlessness. I'll also update the comment.

Tests should cover: two consecutive pushes both starting chunking at zero, a failed DATA_FINISH publishing GENERIC_ERROR with a null payload, and connect with a nonzero delay on a live link not posting ready at once.